Several UI test classes build a project on the test backend the same way: they fill in a name and a start and end day, post it to /supervise/project/add with the creator's token, and read the id from "data". ManageTest has its own private helper for this, and ApprovalTest, JiZhangTest, WorkPlanTest, WorkRecordTest and ChatTest each repeat the same few lines inline. If the request body or endpoint changes, every copy has to be updated. I want one shared way to create a project in the test backend support, used by all of these tests, with each test keeping its current behaviour.

Today ManageTest has a private static `project(phone, name, from, to)`. It builds a JSONObject with projectName, projectDayFrom and projectDayTo, posts it to "/supervise/project/add" through `Backend.post` with `Backend.token(phone)`, and returns `getString("data")`. Five of its tests call it: editProjectInfoOverItsPages, the friend/member test, chartsShowStagesAndNodes, syncMessagesChangesClockInAndExport and onlyTheCreatorDeletesAProject. The other test classes do the same thing inline, each with its own JSONObject. The duplication exists because the helper is private to ManageTest, so nothing else can reach it.

The natural home is `Backend`, which already holds `login`, `token`, `post` and `reset`. I'll move the helper there as a package-private static `project` with the same signature and body, so ManageTest's calls become `Backend.project(...)` with the arguments unchanged. I considered keeping ManageTest's private method as a thin wrapper around the new one, but it would only add indirection. The other option was a shared base test class, but these tests already call `Backend` directly for everything else. WorkPlanTest is different: it needs dates relative to today, so its own two-argument `project(phone, name)` stays and just delegates with `LocalDate.now()` offsets.

Edge cases are in the callers that reused their body object. WorkRecordTest reuses `body` after creating the project to post addMember with projectId and memberIdList. Once project creation no longer declares `body`, it needs a fresh JSONObject declared before those puts. ChatTest puts the project fields and then the projectId into the same `project` object it later sends to addMember. After the change that object holds only projectId and memberIdList, so the addMember request no longer carries projectName and the day fields. That is probably fine, but whether the backend ignores them still needs a look. ApprovalTest keeps its `approver` token variable, and I should check it is still used afterwards so it doesn't become dead.

Another cost to watch: ManageTest and the other classes may no longer need some imports once the inline JSON building is gone. JSONObject is still used elsewhere in ManageTest, for example in `stage` and the addMe bodies, so that import stays. In any class where JSONObject was only used for project creation, the import could become unused, and I'll check each one. The new helper uses `Backend.post` and `Backend.token` from inside Backend, which works unchanged. Its Javadoc has to sit directly above the method and must not displace the existing comment on `post`.

No new test is needed, since this is a refactor of test support. The existing suites are the check. Each test should still create its project with the same name and dates, get a non-null id back, and pass as before. The cases most worth watching are WorkRecordTest's member addition and ChatTest's addMember, because their request objects change shape.